Decoding a tracker response breaks when the response is not a plain list of peers. A failure response with no "peers" key, an empty peer list, and a peer field whose value contains "=" all make the decoder crash or return the wrong data. These cases should decode cleanly: the other fields are returned, an empty list yields no peers, and values keep their "=" characters.

Right now the decoder casts map.get("peers") to a String and uses it straight away. When the key is missing, as in a response that only carries failInfo, that value is null and the replaceAll call fails. When the list is empty, its string form reduces to an empty string once the brackets are stripped. Splitting that on "}, " gives one empty element, so the inner loop tries to read peerInfo[1] from a field with no "=". The third problem is that each field is split on every "=", which cuts a value such as "alph=" down to "alph".

I'll return the map unchanged when the peers value is null, and use an empty peers array when the stripped string is empty. For the fields I'll split with a limit of 2, so only the first "=" separates key from value. That keeps the string-form approach the code already uses instead of rewriting the parser. A value that contains ", " is still split apart wrongly, and the comment should say so. The tests should cover a peer_id ending in "=", a failure response with no peers, and "peersle" decoding to an empty list.